The audio track picker in the video player works, but its code is hard to read. The lists that hold audio track labels and audio track groups are named as if they were for subtitles. The per-track format variables in both the subtitle and audio dialogs have unclear names, and so does the index that maps a dialog row to a track group. Anyone reading this code can easily mistake which dialog they are in. Rename these locals to say what they actually hold, and update the comments that mention them. Nothing users see should change.

The audio button's onClick builds two local lists named subtitleTracks and subtitleTrackGroups. It puts "Disable" first in the label list, then walks the mapped track info and adds a label and a TrackGroup for each group. If the label list has size 1, it shows the "No Any Other Audio Track Found" toast and returns. Otherwise it hands the labels to SubtitleAudioTrackAdapter. The names are plainly wrong for this block, since everything in it is audio. That is probably what happens when a block is copied from the subtitle dialog and not renamed. Inside the loop over a group's formats, both dialogs use group1 for the array of formats and trackindex for a single Format, and neither name says what it is.

The selection callbacks have the same problem. Both the list callback and the second listener compute themselectedAudioTrack as selectedAudioTrack - 1 and use it to index into subtitleTrackGroups. The comment already explains the one-row shift caused by the "Disable" entry. The variable really holds a group index, not a selected audio track, so the name works against the comment.

I'm keeping this a pure rename. The two dialogs share most of their label-building loop, and the code suggests pulling it into a shared helper. That would change more lines, and it would make it easy to shift behaviour without meaning to, for example in how the language label is built or carried across iterations. I'd rather leave that for a separate piece of work. Here I'll rename subtitleTracks to audioTracks, subtitleTrackGroups to audioTrackGroups, group1 to formats, trackindex to format and themselectedAudioTrack to groupIndex. The comment above the index shift that names the group list changes with it. I'll apply the formats and format names in both the subtitle block and the audio block so they read the same way.

Some odd things stay as they are. The formats array is rebuilt on every pass of the inner loop. Locale is built from formats[z].language even though format is the same object. I'll rename those references mechanically rather than merge them, so each expression keeps evaluating exactly as before. The try/catch that swallows label-building errors also stays untouched.

The main risk is a name clash. I need to check that nothing named format, formats, audioTracks, audioTrackGroups or groupIndex already exists as a field or as a local in any enclosing scope of these anonymous listeners. A clash would cause shadowing or a compile error. A field with one of those names is the case that could quietly change which value gets read. Calls like String.format are static method calls, so they don't clash. The anonymous OptionsInterface and the second listener capture audioTrackGroups, so it has to stay effectively final, which it is because it is only ever assigned once. Every use of the old names inside both callbacks, including both TrackSelectionOverride constructions, has to be updated. One missed spot would fail to compile, so compilation itself catches most slips.

Tests should show that behaviour is identical. In the audio dialog, "Disable" stays at row 0, and the toast still appears when no audio group is added. Tapping row 0 still disables the renderer. Tapping row 2 still overrides to group 1 with all of its track indices. The subtitle dialog should list the same language-plus-label strings as before.